CmpRepository's consentStatus() is declared to return an opaque h_2 type imported from functions, and its KDoc repeats that name. Neither tells callers it is a coroutine Flow of Boolean. The interface should say so plainly, in the same way the related playback and data interfaces do.

Today CmpRepository imports functions.h_2 and declares consentStatus(): h_2<Boolean>. The KDoc says "an h_2 of Boolean", which means nothing to a reader. Other places use the same unclear name, for example ConnectFlowCollector, where h_2 carries a collect-style call and i_2 an emit-style callback. So h_2 is probably just kotlinx.coroutines.flow.Flow under an unclear alias. The fix is to import Flow and declare consentStatus(): Flow<Boolean>, and to reword the KDoc to "a Flow of Boolean". I don't wrap it or add a new type, because the whole point is to state the real type.

This only works if every implementer and caller changes at the same time. CmpConsentManager returns consentStatus() from getPlaybackStateFlow(), and PlayerServiceHost.playbackStateFlow must become Flow<Boolean> too, or the types no longer match. The CmpRepository implementations also still need a look. There is no behaviour to test. The check is that the project compiles and consentStatus() still emits the same Boolean values.